Players have no way to stop receiving friend requests. The friend command already honours a per-player "friendrequest" setting when someone tries to add them, but nothing lets a player change it themselves. Add an in-game way to switch friend requests on and off, persisted so it survives reconnects, with a clear confirmation message. Also make the command answer to "/friend", which players naturally type.

FriendCommand is registered under f, friends, ami and a, and its add handler reads a "friendrequest" flag from the player's JSON in PlayerManager, treating a missing key as enabled. Since no subcommand writes that flag, it stays at whatever default it has, so I'll add a "toggle" subcommand. It flips the flag by treating absence as true: the new value is true only when the key exists and is currently false. I write it back into the in-memory JSON so the next add attempt sees it immediately, and I persist it through MysqlPlayer.toggleFriendRequest with a byte 1 or 0, which matches how the column is probably stored. That method belongs in MysqlPlayer and has to exist before this compiles.

I keep the default-true logic in line with handleAddCommand rather than adding a separate helper, since the two reads must agree or a first toggle would do nothing. A test should check that a player with no key ends up with requests disabled after one toggle and enabled after a second, that the database call gets the matching byte, and that add is refused while disabled. Separately, I add "friend" to the @Command aliases and update the Javadoc alias list.